When loading the saved settings runs into a bad or unexpected record, the settings are reset to defaults, but the "roz" record store stays open. That leaves it open for later reads and saves. A failed load should leave the store closed, just as a good load does.

Today loadNastavenia declares the RecordStore inside the try block. The normal path probably closes it near the end of that block. When a check or a read partway through throws, control jumps to the catch. The catch prints the stack trace and calls clearNastavenia, but it cannot reach rs, so the store is never closed. I am moving the declaration above the try, starting as null. The catch can then close the store after clearNastavenia, wrapping that close in its own try so a second failure is swallowed. Rok.loadFilter gets the same treatment for its stream.

I am not using a finally block. The close in the try already runs on success, and closing again there would be an extra close on an already-closed store, or would undo a separate open. If openRecordStore itself fails, rs stays null and nothing is closed. A test should store a malformed settings record, load it, and check two things: the settings come back cleared, and a later save or load still works.